The loading dialog and its sibling dialogs lean on helpers with unclear names: `b_2.l` for the context check, `h_2.getColor` for the window background colour, and `a_2` as the type of the `onCancel` callback. That makes them hard to read and to keep in line with the standard Kotlin and AndroidX APIs the rest of the code uses. They should use those standard, recognisable names. Their behaviour should not change.

Right now `LoadingDialog.show` checks its context with `b_2.l(context, "context")` and sets the fourth window's background from `h_2.getColor(context, R.color.non_transparent_dark_white)`. It also exposes `onCancel` as an `a_2`. From how they are used, these are probably the Kotlin null-parameter check, `ContextCompat.getColor` and a no-argument function type. So I switch them to `Intrinsics.checkNotNullParameter`, `ContextCompat.getColor` and `Function0`. I don't wrap or rename anything else, because callers and listeners should see the same types the Kotlin side emits.

The type of `onCancel` matters beyond this class. `ClickHandler` with kind 1 reads `LoadingDialog.onCancel` and invokes it, so it has to be typed `Function0` there too. The same conversion goes through `RetryDialog.onRetry`, `NoTitleDialog.onConfirm` and `DialogButtonListener`. In `DialogButtonListener` the uninitialized-dialog path becomes `throwUninitializedPropertyAccessException`. Other places that assign `onCancel` probably still need a look so they pass a `Function0`.

Behaviour should stay exactly as it is. A test should check three things: a null context still throws on `show`, the background colour still resolves from the same resource, and cancelling the dialog runs `onCancel` only when it is set.